The loading dialog in the option base-data check sometimes comes back in a bad state. It can be reused against an old activity after a hidden dialog is skipped during cleanup. Repeated progress waits can also stack several pending timeout messages, so a timeout fires early. Each wait should get one fresh dialog and one timeout.

Right now dismissAllDialogs only nulls loadingDialog when it is both non-null and showing. If the dialog exists but is hidden, the reference survives. The caller then checks for null before building a new Dialog, finds one, and reuses that stale instance, which may be tied to an earlier activity. The comment there even admits the rebuild only happens "if it was showing." I'll split the condition so any existing loadingDialog is dismissed if showing and then always cleared. That way the rebuild with the current activity always happens. It's simpler than comparing the dialog's owning activity, and I'll update the comment to match.

Separately, showProgressWithTimer posts a new message for `what` each call without removing earlier ones. Back-to-back waits leave older timeouts queued, so the budget the reset is meant to restart gets cut short. Calling messageHandler.removeMessages(what) before obtaining the new message keeps a single pending timeout. Tests should check that a hidden dialog gets replaced and that two quick calls yield one timeout delivery.